The database-backed tests each repeat the same test-server setup by hand. They read the test.db.server, test.db.user, test.db.password and test.db.name system properties, open JDBC connections, create and drop a throwaway PostgreSQL database, and build the configuration Properties. The upgrade test, the ERP change-set test and the table-values test all carry their own copy of this. Any change to the defaults or the URL format has to be made in several places and can drift between them. I want one shared way for tests to reach the test server, so every test uses the same settings and the test classes keep only their own scenario.

DBUpgradeTest has a package-private static connect(dbName) that builds a jdbc:postgresql URL from test.db.server and logs in with test.db.user and test.db.password, each with a local default. Its @Before method makes a name from "erp_upgrade_" plus the hex of System.nanoTime(). It creates that database through a connection to test.db.name, then connects to the new database to create the "Upgrade" schema, an ARTICLE table and two rows. Last it fills a Properties object by hand: server.ip, systemRoot set to the new database, login, password and base.root. The @After method destroys the configuration and drops the database WITH (FORCE), again through the maintenance database. ERPChangeSetsTest has a private copy of the same connect and the same create/props pattern with the prefix "erp_changes_". TableValuesTest builds the same Properties inline against the shared test database.

The root issue is duplication. TestDatabase already exists and already has a getProperties(common) helper, but it is package-private and hard-wires systemRoot to test.db.name. These tests work against their own fresh database, so they cannot use it and copied it instead. I will widen getProperties to take a dbName as well as the common schema and make it public. TestDatabase.create passes a new NAME constant, which holds the test.db.name value with its "erp_test" default.

I will also move connect, createDatabase(prefix, sql) and dropDatabase(name) into TestDatabase. createDatabase keeps the current behaviour: prefix plus the nanoTime hex, CREATE DATABASE via NAME, then run the given SQL in the new database, and return the name. DBUpgradeTest then passes its schema script to createDatabase, takes Properties from getProperties(dbName, ROOT) and adds only app.name and wd. dropDatabase replaces the @After body after conf.destroy(). testUserMetadataFields and testOtherSession still need a raw connection to the new database, so they call TestDatabase.connect. That connection matters most in testOtherSession, because it has to hold a second session open so that Engine.ConcurrentSessionsInServer is raised.

A base test class is the obvious alternative, and I am rejecting it. ERPChangeSetsTest builds a ComptaPropsConfiguration and DBUpgradeTest a plain PropsConfiguration, and TableValuesTest does not create a database at all, so a shared superclass would force one shape on all of them. Static helpers in the existing TestDatabase fit how the tests are already written.

I need to keep some edge cases intact. The database name is concatenated into SQL unquoted, and the lowercase prefix plus hex keeps it a valid identifier. The drop has to keep IF EXISTS and WITH (FORCE), so a leftover session, such as one from a failed testOtherSession, does not block cleanup. The creating user still needs CREATEDB, which the new Javadoc should say. The multi-statement script still runs in a single Statement.execute, and the SET search_path only lasts for that connection, which is fine because the configuration takes its schema from base.root.

The other callers change too. ERPChangeSetsTest and TableValuesTest move to the shared helpers, and their now-unused DriverManager, Connection, Statement and Properties imports go away where they are no longer used. DBUpgradeTest drops its DriverManager import but still uses Connection and Statement. The existing tests are the check: they should pass unchanged against a server set through the same system properties. That proves the shared helpers reproduce the old defaults and URL, and that databases are still created and dropped around each test.